On the TV filter screen, selecting an actor in the actor grid opens the phone-style actor detail page instead of a TV-friendly one. On a TV this is hard to navigate with a remote. Picking an actor should open the TV actor detail screen, so the flow stays consistent within the TV UI.

In TvFilterActivity, the click callback on TvActorGridAdapter builds an Intent to ActorDetailActivity from the general ui.actor package and passes the actor's id under the "actor_id" extra. Every other piece here is TV-specific, with TvActorGridAdapter, TvArtListAdapter and TvVodGridAdapter, so this one jump into the mobile UI is the odd one out. I'll point the Intent at TvActorDetailActivity. It is referenced without an import, so it probably lives in the same package as this activity. I still need to confirm that it exists and is declared in the manifest.

I keep the "actor_id" extra name, but I need to check that TvActorDetailActivity reads that same key. Otherwise it would open with no actor. Once the old target is unused, its import goes away. A test should click an actor card in the filter screen and assert that the started Intent targets TvActorDetailActivity and carries the actor's id under "actor_id".